The enemy class is full of bare numbers whose meaning you have to look up: animation statuses (0, 1, 2, 4, 6, 13), facing direction 3, enemy kinds 1 to 3, drop kind 4, and tutorial step indexes. Constants for several of these already exist, and some neighbouring code uses them, so the class reads inconsistently and one wrong digit would slip by unnoticed. Every one of these should be written by name, and leftover no-op casts should go. Game behaviour, drops, tutorials and movement must not change at all.

Right now the class mixes named and unnamed values, sometimes within a single method. Stop logic already writes isSquat ? ST_SQUAT : 0, and stopStand calls setStatus((byte)0). judgeSquat compares curStatus to 1 and 4. The move step switches on 2, 6 and 13. getCanRolling and getCanSquat index modelMotionData with 6 and 1. The mirror logic tests type against 1, 2 and 3 and dir against 3. In the death path, drops use kind 4 and tutorials are triggered with toTeach(13) and toTeach(14). The code works, but a reader has to know the status table, the enemy kinds and Rank's drop kinds by heart to follow it.

I plan to swap each literal for the constant that carries the same value: ST_STAND for 0, ST_SQUAT for 1, ST_MOVE for 2, ST_FIRE_SQUAT for 4, ST_ROLL for 6, ST_RUNTOME for 13, DIR_LEFT for 3, and the TYPE_BIRD, TYPE_DOG and TYPE_NPC kinds. Drop and tutorial numbers belong to Rank and Engine, so I will reach for Rank.TYPE_MONEY, TYPE_BIGHEAD and TYPE_TIME, and for Engine.TOUCHMONEY, TOUCHBIGHEAD and BOMB. Each one has to be checked against the literal it replaces. The gameTime % 5 drop mapping in particular only holds if TYPE_TIME is 0, TYPE_BIGHEAD is 3 and TYPE_MONEY is 4, since the comment above it still talks in those numbers. The teachEvent index 8 also has to be exactly the one that BOMB names. I could add local constants instead, but the values live in Rank and Engine, and copying them here would let the two sets drift apart.

While I'm in this code I will also drop the (byte) cast on the dir assignments and the "/ 1.0f" in the three speed helpers. There are two traps here. First, dir = aimX >= x ? DIR_RIGHT : DIR_LEFT only compiles without a cast if the DIR constants are typed byte, or if dir is wider. Likewise, setStatus(ST_STAND) and the isSquat ternary need the status constants to match setStatus's parameter type. I need to confirm those declarations. Second, removing "/ 1.0f" is only a no-op if aimY - y is already float. setAimXY takes floats, so aimY is probably float, but I will check y's type. If it were integer, the division by move_time would silently truncate any gap that does not divide evenly, though the documented example of 40 over 20 frames giving 2 divides exactly.

The runToMe case, where y moves by 5 and speedX is ignored, the rank 0 burst of money drops, and the NPC money penalty floored at zero must all come out the same. Only the arguments are renamed. The comments that cite raw numbers, such as the squat statuses 1 and 4 or the gameTime % 5 kinds 0 to 4, can stay as they are, because they describe values and those values don't change.

The same clean-up belongs in AI, where the bird and dog runners call setStatus((byte) 11) and parseOrder switches on bare script opcodes. Those probably map to a fade-out status and a set of script-order constants. I will do them alongside this so the two classes agree, and grep for other callers that still pass bare status numbers to Enemy.

Since the intent is zero behaviour change, the test is about equivalence. A small check should assert the numeric value of each constant used, so that a renumbering fails loudly. A deterministic run should put enemies through init, walk, roll, run-to-me and death for each type and compare positions, statuses, isMirror and the drop list with the current output. One case should divide an odd y gap over several frames to confirm speedY stays fractional.